The balance screen's tests cover pull-to-refresh and load-more separately, but not a released pull whose load-more request is answered before the refresh starts. A regression there could leave the list stuck without refreshing. Add a test showing the pull still ends in a refresh.

The profile test already drives the balance list through loads. It checks that hits on "/v1/simCard/account/balance" rise by one and that the last request asks for currentPage 1. What it never covers is the ordering where a pull is released and a load-more, set off along the way, is answered first. In that case the swipe layout's state handling could probably drop the pending refresh, and nothing in the test would catch it. No other code changes with this, so the layout's behaviour is what is under check here.

I reuse the existing activity and list. I simulate the gesture with the real nested-scroll callbacks on swipeToLoadLayout rather than poking its state directly. That means onStartNestedScroll, onNestedScrollAccepted, an onNestedScroll with -300 unconsumed, then onStopNestedScroll. This keeps the release path honest. I then call setLoadingMore(true) before settling, and assert isRefreshing() is true. The block goes before the ll_question click so the later navigation check is unaffected.